The Bay Area weather provider only copes with a well-formed report. If the feed returns an empty page, a page with no "BAY AREA" section (a "moved" notice, for example), short or blank rows, or a temperature column holding something that is not a number, generating the data can fail with a runtime exception instead of simply producing nothing. These bad responses should be treated like a failed fetch: no dataset, no crash. Bad rows inside a good report should be skipped so the remaining cities still come through. The connection should also be closed when a fetch fails.

Right now `generate()` opens the NOAA stream and concatenates every line into `entireContent` with no separators. It then splits on "<br>" and walks rows until one contains "<hr>", cutting each row at fixed columns: city at 0–14, temperature at 24–27. The only failure it handles is an `IOException`, and the catch just returns. Everything after that assumes a proper report. An empty response leaves `entireContent` null, and the split would then throw. A page without the "BAY AREA" line gives the row parsing nothing sensible to work on. Any row shorter than 28 characters makes `substring(0,15)` or `substring(24,28)` throw. The reader is also never closed when the catch path runs.

I want the documented contract, "datasets stays empty", to cover these cases as well. The simplest way is to reuse the existing failure path. After reading, if `entireContent` is null or has no "BAY AREA", I throw an `IOException` myself, so the one catch block handles it. A separate early return would duplicate the cleanup. To close the stream on failure, I need `reader` declared outside the try, closed quietly in the catch, and null-checked in case `openStream()` itself failed. The method's doc comment should mention the new case.

Inside a good report, one bad row shouldn't cost the whole dataset. I'll skip rows under 28 characters instead of rejecting the report. That matches the existing comment that every row must be at least that long, and blank lines are the likely offenders. The temperature filter already drops "MM", anything containing "A", and empty strings. I'll add a `Double.parseDouble` check and swallow `NumberFormatException`, so non-numeric values never reach whatever later turns these strings into numbers. The city and temperature adds stay together inside the same guarded block, which keeps `temperatures` and `cityNames` aligned index for index.

The tests should confirm that a page of just "<html>moved</html>" and a completely empty page both leave `getDatasets()` with no elements. They should also check that the existing well-formed fixture still produces the same points, so the new guards change nothing on the normal path. A fixture with a blank or short row and a non-numeric temperature inside the section would also be worth adding, to show that those rows drop out and the rest survive.